The code in IpAddressSettingActivity that sends new IP settings to a printer is hard to follow. It builds a generic Runnable in one of three branches based on the printer's discovery type. Later it works out which kind of task it was so it can read the result code. That split makes the flow fragile and easy to break when a branch changes. The behaviour should stay exactly as it is, but each discovery path should read as one self-contained piece.

Today the method declares a Runnable `task` and picks one of three constructors by `printer.m_discoveryType`. Type 0 uses `Discovery.BroadcastSender`, type 1 uses `DeviceDiscovery.ProbeTask`, and anything else uses `ServiceDiscovery.SendTask`. It then calls `task.run()` once. After that, an instanceof chain casts the task back to read the result: `resultCode` on two types and `result` on ProbeTask. The chain repeats the first branch decision, and the casts are only correct because the two chains happen to stay in step. A new type, or a reordered check, could slip through to the final else branch and fail the cast at run time.

My plan is to declare the task with its concrete type inside each branch, run it there, and assign `result` in the same branch. That removes the casts and the instanceof chain, and the compiler makes sure every branch sets `result`. I'm not pulling the three classes under a shared interface, because that would mean editing other files and the field names differ. The constructor arguments, the DHCP flag taken from `settings.retryCount == 1`, and the `result == 0` check for `sent` all stay the same. A test should check that each of the three discovery types still runs its matching sender once, and that the posted outcome follows that sender's result code.